The HLS proxy keeps one shared list of cookies. It builds an outgoing cookie header from that list, and it updates the list whenever an upstream response carries a set-cookie header. When a player fetches several playlists or segments at once, these reads and updates overlap. The proxy can then fail with concurrent-modification or index errors, or send a broken cookie header upstream, and playback stalls. Reading and updating the shared cookie list should be consistent under concurrent requests, so that each request sees a whole list and no update is lost.

The request handler builds `cookiesHeader` by walking `cookies` with an index loop, calling `cookies.get(x).getValue()` up to `cookies.size()`. The handler has three separate response paths: one filling `responseOut`, one filling `r1`, and one filling `response2`. Each walks `response1.getAllHeaders()`. For any header whose lowercased name contains "set-cookie", it calls `removeCookie(value, cookies)`, splits the value on ";", wraps the first part in a `BasicHeader("cookie", ...)` and appends it to `cookies`. The list is shared across requests. The proxy serves parallel segment and playlist fetches, so these paths probably run on different threads at the same moment.

The cause is that nothing coordinates those threads. A remove-then-add on one thread can interleave with the index loop on another. The loop checks `size()`, then calls `get(x)`, and an element may be gone in between, which gives an out-of-bounds error. Two writers can also drop each other's updates, or both add the same cookie name. The removal and the add are also not atomic. A reader can see a moment where the old cookie is gone and the new one is not yet there, and send a request without it.

I will lock on the `cookies` object itself. The whole header-building loop goes inside one `synchronized (cookies)` block. In each of the three set-cookie branches, the `removeCookie` call, the split, the header creation and the `add` go together inside a `synchronized (cookies)` block, so replacing a cookie is one step. I could swap the list for a concurrent collection or a synchronized wrapper. That would make each single call safe, but not the size/get loop or the remove-then-add pair, and it would need a change to the field declaration and to `removeCookie`. Locking on the list keeps the type unchanged and covers both compound actions. The lock is held only for list work, not for network calls, so contention stays small. The existing `cookies != null` check inside the loop is odd. If the list were null, the `synchronized` statement would already throw before it, and so would `size()`. I will leave that check as it is.

Other code may touch `cookies` too, such as wherever it is created, cleared or reset, and `removeCookie` itself. These still need a look. Any of them that reach the list from another thread should take the same lock, or this protection is incomplete. The three copy-pasted set-cookie branches could also share a helper, but I will keep the change narrow.

A test should start many threads. Some should apply set-cookie values with overlapping cookie names, and others should build the cookie header at the same time. It should check that no exception is thrown. It should check that each built header lists only whole cookies. At the end, each cookie name should appear once with its last written value.